The screen frame's dispatch methods (apply1, apply2, apply4) copy this.$main into a throwaway local in nearly every case, only to call one method on it a few lines later. They also end with a cast of an Object result to Object. This noise makes the switch cases harder to read and compare. In one apply2 case it also creates a quiet dependency on a local declared in another case. I want these cases to call the main screen directly and lose the pointless cast, with unchanged behaviour, and the sibling screen frames kept consistent.

Today each affected case in apply4, apply2 and apply1 starts by copying this.$main into a local: screen, genericScreen, lookupScreen or boundScreen. It then casts the arguments, each cast guarded by a WrongType, and finally calls one method on that local. The cases are dispatchEvent, dispatchGenericEvent, addToFormEnvironment, lookupInFormEnvironment in its one- and two-argument forms, addToGlobalVarEnvironment and isBoundInFormEnvironment. The local is never used for anything else. Other cases in the same switches, such as case 11 with addToFormDoAfterCreation, already call this.$main directly, so the file mixes two styles for the same thing. Each method also ends with return (Object) result, where result is already declared Object, so the cast does nothing.

The plan is to delete the aliases and call this.$main at the point of use. I keep the cast-and-wrap blocks exactly as they are. I could keep the aliases and just give them consistent names, but they do no work: $main is read exactly once per case either way. Reading it after the casts rather than before changes nothing. Assigning a null to a local cannot throw, so a null $main would still fail only at the call, after the casts, as it does now. The order and content of WrongType errors, including the procedure name and argument index, stay the same.

The one delicate spot is case 7 in apply2. It declares nothing of its own. It reuses both screen and symbol from case 3, because a switch body is a single scope, and its comment warns that moving or removing case 3's declarations breaks compilation. Once case 3 no longer declares screen, case 7's assignment to screen must go as well, and its call must become this.$main.addToGlobalVarEnvironment. It still relies on case 3's symbol declaration, so I rewrite the comment to describe only that remaining dependency. The warning about moving or renaming still holds for symbol.

The result conversions stay untouched. dispatchEvent and isBoundInFormEnvironment still map their booleans to the shared Boolean.TRUE and Boolean.FALSE constants. The comments explain that the identity test in case 15 depends on that, and case 15 still throws away the handler's result and returns Values.empty. Selector 4 must stay split across apply1 and apply2, because the argument count picks the lookupInFormEnvironment overload. apply0's trailing cast is the same no-op and gets the same treatment.

The sibling frame classes carry the same pattern. Screen7's frame gives each of these cases its own braces and its own screen local. Screen2's frame uses uniquely numbered locals such as screen21 and screen22, and its case 15 falls through to shared code after the switch. I apply the same simplification there so the frames stay alike. In Screen2 the dispatchGenericEvent tail outside the switch also drops its alias, and I need to check that its call site refers to $main afterwards. Other frames with this pattern probably exist as well and still need a look.

There is no new behaviour to test, so tests should pin what must not move. Calling apply2 with selector 7 should still reach addToGlobalVarEnvironment with the cast symbol. A non-Symbol first argument should still produce a WrongType naming add-to-global-var-environment at index 1. Selector 14 should return the identical Boolean.TRUE or Boolean.FALSE instance. Selector 15 should return Values.empty whatever the handler yields. Selector 4 with one argument and with two should each reach the matching overload. Beyond that, a clean compile is the main check, since case 7's scope dependency fails loudly if it goes wrong.